The settings update check sends a hard-coded version ("0.9.1") to the update checker, while the settings screen shows a different hard-coded version ("0.9.0"). Both should report the app's real build version, so update results stay correct after each release and the version shown agrees with them.

Right now `settingsUpdateCheckCoroutine` calls `updateChecker.check("0.9.1")` with a literal. The version label in `SettingsContent` passes a different literal, "0.9.0", to `R.string.version_label`. So the two already disagree. Whenever the app is released, the update check compares against a stale number. It could report an update that is already installed, or miss a real one. The build system already knows the version, so I'll read `BuildConfig.VERSION_NAME` in both places rather than adding a shared constant. A constant would just be one more thing to remember to bump.

The coroutine keeps its current order: it stores `updateResult` before clearing `checkingUpdate`, so a finished check always shows its result. The about screen should show `BuildConfig.VERSION_NAME` as well. I probably need to confirm that BuildConfig generation is enabled in the Gradle config. A test should pin down that the checker receives `BuildConfig.VERSION_NAME`.